The data-binding implementation classes, ItemDownloadAlbumBindingImpl among them, mark nullability with the unclear annotations d.n0_2 and d.p0_2. Tools and readers do not recognise these, so lint, IDE inspections and Kotlin callers get no useful nullability information. The same fields and parameters should carry the standard AndroidX nullability annotations, consistently across all the binding classes, with no change in behaviour.

Right now ItemDownloadAlbumBindingImpl imports d.n0_2 and d.p0_2. It puts p0_2 on the static sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter and on setVariable's variable argument. It puts n0_2 on mboundView0 and on the root View parameter. From where they sit, p0_2 plainly means "nullable" and n0_2 means "non-null": sIncludes is assigned null, and the root view is always passed in. The names themselves say nothing, and no tool gives them meaning. I'll replace them one for one with androidx.annotation.Nullable and androidx.annotation.NonNull. These are the annotations data binding normally emits, and lint and Kotlin interop already understand them. I'd rather not define local alias annotations or drop the markings entirely, because either choice loses the contract.

The swap must not touch any logic. The slot count of 7, the sViewsWithIds entries, and setVariable returning true for any id all stay as they are. That last behaviour is odd, but it falls outside this cleanup. The same swap has to happen in every other *BindingImpl that imports the d annotations, such as VpErrorViewBindingImpl and FragmentDiscussDetailBindingImpl. After that, I need to check whether anything still references d.n0_2 or d.p0_2 before those can go. The main test is that the project compiles and lint runs clean. Existing binding inflation should behave exactly as before.